The auth fragments and their logout listener use single-letter local and field names like `se`, `d` and `f`. These make the session-expiry handling and the `newInstance` factories harder to read and review than they need to be. Give them descriptive names so the code says what each variable holds, and keep behaviour exactly as it is today.

In AuthEditFragment, onError casts the throwable to SessionExpiredException, logs its message, and builds a non-cancelable MessageDialog. The dialog's OK button is wired to a LogoutClickListener that holds the fragment and the dialog. The `newInstance` factories in AuthEditFragment and AuthInfoFragment put the address into a Bundle under "auth" and set it as the fragment's arguments. The catch is naming: `se`, `d` and `f` carry no meaning, and `d` shows up both as a local and as the listener's field. I'll rename them to `sessionExpired`, `dialog` and `fragment`, including the listener's `d` field and its `dismiss()` call.

This is a pure rename. The casts, log text, dialog flags, bundle key and listener wiring all stay as they are. A new local named `fragment` in the static factories doesn't clash with the listener's `fragment` field because they're in separate classes. Since the listener is package-private and its `dialog` field is only referenced internally as far as I know, I should still search the package for any outside use of `.d`. Existing behaviour tests should pass unchanged. What they should pin down is that the session-expired dialog still logs out and dismisses, and that `newInstance` still delivers the "auth" argument.